The sign-up screen still wires its two clicks, sign-up and back-to-login, through inline lambdas that call private helpers. The login screen, the main screen and the adapters are moving to shared, index-dispatched listener classes with public static handlers. Sign-up should work the same way, with unchanged behaviour.

Right now the companion object holds two private helpers, `closeActivity` and `signUpClicked`, each taking the activity and the clicked view. `onCreate` attaches lambdas so that `btnSignUp` calls `signUpClicked` and `tvLogin` calls `closeActivity`. To match the pattern used elsewhere, I plan to attach a `SignUpClickListener(this, index)` with index 0 for sign-up and 1 for close. That listener lives outside the class, so a private companion function can't be reached from it. The helpers therefore become public and `@JvmStatic`. I'll rename them `onSignUpClick` and `onCloseClick` to match the handler names on the login screen.

`signUpUser` can stay private because the companion still calls it from inside the class. The listener class probably needs creating or extending so that index 0 and index 1 route correctly. I still need to check what it does with any other index. A test should confirm that tapping `btnSignUp` still starts sign-up and that tapping `tvLogin` still finishes the activity. This guards against the two indices being swapped.